The deliveries API interface declares some values as always present when they can actually be missing. The relative-business-data response body can come back null, and the proof-of-value upload link, MIME type and body can be absent. Callers need the types to admit this so they handle it instead of trusting a non-null value.

Today `getRelativeBusinessData` promises a `BaseResponse<List<RelativeBusinessDataItem>>`. Gson-style deserialization does not enforce Kotlin nullability, so a null list from the server can reach callers through a non-null type and fail later. Likewise `uploadProofOfValue` takes non-null `String` and `RequestBody` arguments, while the `DeliveriesApiCalls.uploadProofOfValue` wrapper is being loosened to accept nullable values and pass them straight through. Widening the interface is the simplest way to keep those calls compiling.

I am not adding guards at each caller. Instead I mark the inner list type and the upload parameters nullable, so the compiler makes every consumer of the relative-business data deal with null. I still need to check each of those consumers, for example anywhere the list feeds a chart or adapter. For the upload, Retrofit probably rejects a null `@Url` or `@Body` at call time, so callers should check those values first. A test should cover a null `data` field: it must parse without crashing and the UI must handle it.